The transaction-type labels "Sell Item" and "URD purchase" and the charge-type labels "Add" and "Less" are typed out separately in the measurement form, the billing card and the billing interface. These places must agree letter for letter, apart from case, or pricing and totals go wrong without any error. For example, a mismatched charge label turns an addition into a subtraction. I want each label defined once and shared by every screen that offers or checks it. The text users see and the current billing results must not change.

Today the billing card decides its layout and arithmetic by comparing `measurementDto.getPurchaseOrSell()` with the literals "URD purchase" and "Sell Item" using `equalsIgnoreCase`. The URD match inserts the purity row and multiplies the gross amount by `tunch`. The Sell match inserts the making-charges rows and then adds or subtracts additional charges depending on whether `getAdditionalChargesType()` equals "Add". The measurement form fills its choice boxes with the same literals and switches rows and rate keys on them. The billing interface compares the card's label text with "URD purchase" to decide whether the card lowers the subtotal.

Nothing ties these copies together. The comparisons fall through quietly. If the form's wording for a type drifts, a purchase card skips the tunch reduction. If the charge wording drifts, every Sell card takes the `else` path and subtracts its charges. Neither case raises an error, so a typo only shows up as a wrong bill. The cause is duplication, not the comparison logic itself.

I'm putting the strings in `GeneralConstants` as `URD_PURCHASE`, `SELL`, `ADD` and `Less`, and pointing every use at them. The odd casing of `Less` next to the others is unclear, but I'll keep the name as it stands. I considered an enum. However, the DTO carries these values as strings, and the billing interface reads them back from a label's text, so an enum would mean changing the DTO, display conversion and label parsing too. That is a wider change than the problem needs. String constants keep the data shape and the `equalsIgnoreCase` calls exactly as they are.

The constants must hold precisely the old text. The labels are what users see in the choice boxes, and existing DTOs or stored records probably contain these strings already. Comparisons stay case-insensitive in the card and in the rate lookup. The form's `setOnAction` check stays a case-sensitive `equals`, which is fine because it reads a value the form itself set from the same constant. A null charge type still throws, as it does now, and I'm not addressing that here. Alongside this file, I also need to update the choice-box items, defaults and branches in `MeasurementForm`, and both URD checks in `BillingInterface`. Any other place still holding these literals probably needs a search.

Tests should pin down a few things. Each constant should equal its previous literal. A URD card with gross 10000 at tunch 92 should come out at 9200 before tax and discount. A Sell card should add additional charges when the type is the add constant and subtract them otherwise. A URD card in the billing interface should reduce the subtotal and leave tax, discount and charges untouched.